The load-more list does not react when the user actually scrolls down. The trigger only counts downward movement reported while the list is idle, so real drags and flings past the initial page never set it off. Also, creating the view in code with only a context fails because no layout manager exists yet. Loading more should follow real user scrolling, and code-only construction should work.

Every constructor of LoadMoreRecyclerView adds an OnScrollListener whose onScrolled fires only when scrollState equals SCROLL_STATE_IDLE, dy is positive, and findLastVisibleItemPosition() is greater than initPageSize. While a finger drags or a fling settles, the state is dragging or settling. So the check passes only for scroll callbacks outside a user gesture, such as those from layout passes or programmatic moves, which is the opposite of what is wanted. I am flipping the check to != SCROLL_STATE_IDLE in all three listeners and keeping the other two conditions as they are. I am also updating the comment in the first constructor to say the movement must come while dragging or settling.

The context-only constructor has a second problem. It casts layoutManager to LinearLayoutManager right away. Nothing sets a layout manager during that constructor, so the value is probably null and the cast fails. Making manager a lazy local moves the cast to the first onScrolled call that gets past the scroll-state and dy checks, when a manager should exist. The catch is that lazy caches the first value. If the layout manager is replaced later, the listener keeps the old one. A manager that is not a LinearLayoutManager still throws, only later. How the other constructors get manager still needs a look. Tests should check three things: a drag past initPageSize triggers the callback, an idle or layout-driven onScrolled with positive dy does not, and constructing with only a context does not throw.